SuspendTask no longer compiles because the logging types it uses have moved: LogHandler and LogLevel now live in different packages, and DateUtils exposes its handler under a new field name. It needs to build against the current logging layout so the prefetch-enqueue verbose log keeps working.

The class imports LogHandler and LogLevel from a logs package. It reads DateUtils.handler when it logs the "Enqueued … remote config blob(s) for prefetch." message at VERBOSE. Those references now point at things that have been relocated or renamed elsewhere. The fix is to repoint the imports to core.LogHandler and app.billing.LogLevel, and to read DateUtils.logHandler. I am not adding an alias or a shim in the old package, because that would leave two sources of truth for the logging types. The level gate stays as it is: the message is emitted only when LogConfig.level.compareTo(level) <= 0. The message text stays the same too.

In invokeSuspend, the local holding COROUTINE_SUSPENDED is typed as CoroutineSingletons. I am widening it to Object, probably so it can be compared with or returned alongside arbitrary suspend results without a type mismatch. Other files that use the old logs package or DateUtils.handler probably need the same update, and I still need to check them. A test should confirm that the enqueue count is logged with the "[Purchases] - " prefix at VERBOSE and is suppressed above it.